On the password recovery screen, tapping the "show password" toggle on the new-password or repeat-password field does not turn the field into a normal visible text field. The keyboard and input behave oddly, unlike when the password is hidden again. Users should be able to reveal what they typed and keep editing it normally in both fields.

In RecoveryChangePasswordFragment, onShowNewPassword and onShowRepeatNewPassword flip a visibility flag and reset inputType on edt_recovery_new_password and edt_recovery_repeat_new_password. The hide branch sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An Android input type needs a class. A variation alone leaves the class bits empty, so the field is not declared as text, and the keyboard may not treat it as a text field at all. That explains the odd behaviour only when the password is revealed.

The fix that matches the existing hide branch is to OR in TYPE_CLASS_TEXT in the show branch too. I prefer this over switching to a transformation method, since the code already toggles inputType and then moves the cursor back to the end of the text. That cursor step should keep working. The same change applies to both toggles. A test should toggle each field twice and check that inputType is class text with the visible-password variation when shown, that it returns to the password variation when hidden, and that the text stays intact through the switch.